The message rules tests cover how the bussType of a workflow message picks what the detail screen loads, such as the month's attendance sheet or a clock-in correction. Nothing checks that a purchase application, when tapped in the messages list, opens the message detail screen and shows its title and text. A checker who cannot see what is being bought cannot approve it sensibly. I want a test that files a purchase, opens it from the list, and confirms the right screen comes up with the purchase's title and description and a confirm button the checker can use.

The rules test today files an application through the bench helper, opens the messages list, taps the first row's message_item_content, and reads the started intent to build the detail activity. Every existing case expects ResultNoDiscussionActivity. A purchase goes elsewhere, to MessageDetailActivity, so the test needs that class imported. It should assert that the intent's component names it, then build it with Robolectric from that same intent. The class comment lists what bussType decides, and it should now say the type also picks the screen, with a purchase as the example.

For the tap I use Workbench.tapUnhurried and not a bare performClick. The jobs tests are moving to it because a static fast-click guard drops a tap that comes within 400 ms of the previous one, even one from an earlier test. The purchase is filed with bench.apply("purchase", "title", …, "text", …). Its card probably reuses the clock layout, so I wait until cl_clock is shown. Then I read tv_clock_application for the title and tv_kg_content for the body, and I pass distinctive Chinese strings so a stray default can't match by accident. The detail loads asynchronously, which is why I wait before reading and don't assert at once.

The test should pin down three things: the purchase opens MessageDetailActivity, its own title and text reach those two views, and result_nod_sure is shown so the checker can act on it. I'll check that the bench's apply helper supports the purchase type with those fields and that the fake backend serves it back. If it doesn't, that needs extending along with this test. The clock-in case just before it keeps its assertion that the confirm button is shown.